When the WSDL aggregate add page loads, the WSDL context/location dropdown loses its current selection, because every option gets deselected. The option that was selected when the page is rendered should stay selected after the on-load processing, so users do not have to re-pick it.

According to the comment in the page, selectOption keeps selected only the option whose value equals selectedVal and deselects every other option. onLoadProcess runs it after toggleWsdlSource on every load. Right now selectedVal is hard-coded to an empty string. So unless some option has an empty value, nothing matches and the whole wsdlContextValue list ends up deselected. That wipes out whatever selection the page was rendered with.

The smallest fix is to seed selectedVal from the select's own current value, optionList.value. The loop then keeps that option selected and clears the rest, as the comment intends. I still need to check how the loop compares values, since only its start is visible here. If the current value is empty, behaviour matches today's. A test should render the page with a non-empty preselected context. After load, that same option should remain the only selected one. An empty preselection should also behave as before, and the onChange path should be unaffected.